Drawing a selected place marker still works out whether the place is open, even though a selected marker always shows the same icon whatever its hours. The hours check should only run when its answer actually decides which icon appears.

Right now getIcon calls isOpen() first and keeps the result in a local. Only then does it look at selected, which trumps everything and picks marker_selected. So for a selected marker the open/closed answer is computed and thrown away. isOpen probably has to evaluate opening hours against the current time, so it may not be free, and it runs every time the icon is asked for. I want to check selected before anything else and return straight away. isOpen() then runs only in the branch that needs it.

I prefer early returns over keeping the shared icon variable with the call moved into the else branch. Each case then reads as one direct choice, and no local is left half-assigned. The mapping stays the same: null from isOpen gives marker_nohours, true gives marker_open, false gives marker_closed. A test should pin down all four outcomes. It should also confirm that isOpen is never consulted when selected is true.